Intent extra keys are raw string literals, repeated separately in the navigator that sends them and in each screen that reads them. A typo or rename on one side leaves the receiving screen with null or default data and no error. Sender and receiver should share one definition per key.

Right now RefundOrderDetailActivity reads its id with getStringExtra("MONEY_ID"). AppNavigator puts the same literal into the intent when it opens the refund detail. The two strings are only tied together by matching text. If they drift apart, moneyId comes back empty, and the activity shows "数据错误" and finishes before any UI or network work. That looks like bad data, not a wiring bug. The same pattern repeats across several screens, for example GOODS_ID, detail_orderId/isBack and EXTRA_ORDER_TAB_ID.

AppConstants in app.valrelin.nav already holds shared values such as ACTION_PAY_SUCCESS, so I'll add the extra keys there. I won't add per-activity static keys, because the navigator would then have to import every activity's constants. Both sides have to switch together, and each constant keeps the exact old string value so intents already built elsewhere still resolve. A test should launch through AppNavigator and check that the activity receives the id instead of finishing.